Many composable helpers and callbacks in the UI code return `lu4`. These include the restart helpers for `CadranHorloge`, `CocheAnimee` and `CoeurPulse`, plus the draw, semantics and graphics-layer callbacks. `lu4` is an unclear type, and its only value, `lu4.a`, is used as "nothing to return". Anyone reading or calling this code from Kotlin has to learn what it means, and it does not match the `kotlin.Unit` that Kotlin function types normally carry. These helpers should return the standard `kotlin.Unit` value instead, with no change in behaviour.

In `AnimationsKt`, every helper that exists only to be called back ends with `return lu4.a`, and each is typed as returning `lu4`. The restart helpers (`restartCadranHorloge`, `restartCocheAnimee`, `restartCoeurPulse`, `restartIllustrationRebond`, `restartPastilleIllustree`) do one thing: they call back into the composable with `eo.o0($changed | 1)` and the original `$default`. The drawing and modifier callbacks (`cocheDrawingFrame`, `drawClockDial`, `applySemanticsTag`, `applyPulseScale`, `applyReboundScale`) do their work on the scope and then return the same `lu4.a`. No caller inspects that value. It marks "completed, nothing to report", which is exactly the job of `kotlin.Unit`.

The problem is that `lu4` is opaque. From its use it probably plays the role of Unit. However, `unnamed.lu4` says nothing to a reader, and it clashes with Kotlin-facing signatures. `ActionsCartes` already has to cast a method reference to `Function1<String, lu4>`. `GmailKt` and `GuideRestreintKt$GuideRestreint$1$1` return it from `invoke`. `Biometrie` assigns it as the success value alongside `kotlin.Result`, which already comes from the real Kotlin stdlib. Mixing the two makes the Result handling harder to follow.

I will switch everything to `kotlin.Unit` and return `Unit.INSTANCE`. The alternative is to keep `lu4` and give it a clearer name. That would leave a parallel unit type beside the stdlib, with the same mismatch against `Function1<..., Unit>` and every other Kotlin function type. Since `kotlin.Result` and `kotlin.jvm.functions.*` are already imported in several of these files, pulling in `kotlin.Unit` adds no new dependency. Inside `AnimationsKt`, the change has two parts. First, the import changes from `unnamed.lu4` to `kotlin.Unit`. Second, every `lu4` return type and `lu4.a` return becomes `Unit` and `Unit.INSTANCE`. The doc comment on `applySemanticsTag` that mentions `lu4.a` also needs updating so it does not lie. The bodies stay exactly as they are: the progress thresholds in `cocheDrawingFrame`, the scale maths in `applyReboundScale`, and the `$changed | 1` re-entry.

The main edge case is code that compares the returned object by identity or checks its type. If anything tests `== lu4.a` or `instanceof lu4` on these results, switching only some sites would break it silently. So I need to search for remaining uses of `lu4` across the project before deciding whether the type itself can go. The other files that share these callback shapes must move in the same step: `ActionsCartes` (including its `Function1<String, Unit>` cast and the `ignorer*` placeholders), `CarteCompteKt`, `GmailKt`, `Biometrie`, `GuideRestreintKt$GuideRestreint$1$1` and `ComposableSingletons$DetailsCartesKt`. Otherwise a lambda typed one way would be handed to a slot expecting the other. Callers that store these helpers as `Function` values, such as the composer's restart hook, probably treat the return as `Object`, but that still needs a look.

Another point to check is the public signatures. `drawClockDial`, `applySemanticsTag`, `applyPulseScale` and `applyReboundScale` are public static. Any external Java caller that declared a `lu4` local for their result will stop compiling, so those call sites must be found and updated together with this change.

For tests, I want to pin down three things. First, each helper now returns `Unit.INSTANCE`, by identity. Second, the side effects are unchanged. `applyReboundScale` with `valeur` 0.25 should still set scale to 0.625 and alpha to 0.5. `applyPulseScale` with a null pulse should still apply 1.0. `applySemanticsTag` should still forward the tag through `b14.g`. Third, the masked `ActionsCartes` constructor still accepts `ignorerTexte` as a `Function1<String, Unit>` and invoking it yields `Unit.INSTANCE`.